The view code still refers to the panel's fonts by rank (primary, secondary, tertiary, detail) and to a `stop` lifecycle method. The names now in use describe each font's role (title, subtitle, description, details) and call that hook `clear`. Update this class to match, so that it compiles and disposes the right fonts.

In `AbstractView`'s dispose path, when `panel` is non-null, I cast each of the four panel fonts to `BitmapFontWrapper` and dispose the underlying `font`. The fields were `primaryFont`, `secondaryFont`, `tertiaryFont` and `detailFont`, and they are now named for their role: `titleFont`, `subtitleFont`, `descriptionFont` and `detailsFont`. Note the plural in `detailsFont`. The `ViewLifecycle` hook that this class overrides with an empty body is now `clear`, not `stop`. Without these changes, the field references and the `@Override` annotation probably fail to compile.

This is a straight rename. I keep the dispose order, the casts and the empty `clear()` body as they are. Subclasses that override `stop()` and callers that invoke it still need a look, because those overrides would now break. I also need to check any other place that reads the old font names. A useful test disposes a view whose panel has all four fonts set and checks that each font is disposed exactly once.